The like-button handler in the quote list reports its analytics event through calls whose names give no clue what they do, such as a, b and c. Other screens are moving to the readable Google Analytics API. The like event should use it too, so it is clear what gets tracked and the code stays maintainable.

Today, when a quote has not been rated yet, the handler sets holder.toggles[2] and [3] to true. It then calls adapter.tracker.a with a builder from com.google.android.gms.analytics.g. That builder is chained through a, b, c, a and a, and it is fed the EC_FB_EVENTS category string, the EA_BUTTON_PRESS action string, the EL_LIKE label string and model.getQuoteId(). From the call site alone you cannot tell which argument is which. The CopyClickListener and the fragments are being moved to the named API: Tracker, HitBuilders.EventBuilder, setCategory, setAction, setLabel, setValue, build and send. This handler should match them.

I map the calls by position. The first string is the category, the second the action, the third the label, the quote id is the value, and the final call builds the hit. The toggle logic and the already-rated toast do not change. Whatever tracker field sits on the adapter probably also needs to be typed as com.google.android.gms.analytics.Tracker, so that send resolves. That still needs a look. A test should check that one event is sent with the like category, action and label, with the quote id as its value, and only on the branch where the quote is not yet rated.